The tree placer and tree decorator code in our biome classes uses unclear, inconsistent parameter and local names. This biome uses world, pos, leavePositionSet, bb, randIn, leavesPositions, decoratedBlocks and i. Sibling biomes use posSet and min, or bare p_225576_ style names, for the same arguments. Reading and maintaining these near-identical overrides is harder than it needs to be, and the comments do not line up with the names. I want every affected biome to use one descriptive naming scheme for these arguments and locals. World generation must behave exactly as it does today.

This biome has two tree placer classes that override func_227424_a_. Both ignore the BooleanProperty argument and forward the position, a fixed block state from Blocks.field_150350_a, the position set and the bounding box to func_227423_a_. The decorator's func_225576_a_ runs for about one tree in five: the branch is taken when nextFloat() is below 0.2. It reads the first log's Y and keeps logs at most 2 above it. For each kept log it rolls 25% per horizontal side, steps to the opposite direction's x/z offset, and if Feature.func_236297_b_ reports air there, sets that block.

The logic is fine. The problem is naming. In the placers, the set is called leavePositionSet, yet it just collects every block changed, and the box is called bb. In the decorator the random is randIn, the base height is i, the opposite direction is direction1, and the set is decoratedBlocks. The same method in the other biome classes uses yet another set of names, such as posSet and min, or p_225576_1_ through p_225576_6_. Anyone comparing the classes has to remap names in their head every time.

I will use one vocabulary everywhere. The placers get worldWriter, blockPos, blockProperty, changedBlocks and boundingBox. The decorator gets world, random, logPositions, leafPositions, changedBlocks and boundingBox, with baseY for the base height and opposite for the flipped direction. The forEach lambda becomes logPos, so it reads differently from the filter lambda's pos. I am renaming only, not pulling the duplicated placer and decorator bodies into a shared base class. A shared base class would mean restructuring across several files. I want this change to be obviously behaviour-neutral, and any consolidation can come later.

Lambda scoping needs checking. Java rejects a lambda parameter that shadows an enclosing local or parameter. The decorator's lambdas use pos and logPos, and neither clashes with the new method parameters or with baseY. baseY must stay effectively final because the filter lambda captures it, which it is. In the placers, renaming pos to blockPos has no lambda involved. The calls to func_227423_a_ must keep the same argument order, and the nextFloat() calls must stay in the same places and number. Those draws come from the shared Random, so any extra or missing call would change generation for a given seed.

The same rename has to be applied to ParidiseBlossomsBiome, ThunderlandsBiome and ParidiseSavannaBiome, and the comments that mention old names need updating. For example, the Blossoms comment about leavePositionSet and bb should refer to changedBlocks and boundingBox. Other biome classes probably carry the same pattern and still need a look, so that no file keeps the old names.

For verification, the project has to compile, which catches any missed reference or shadowing clash. The real guarantee is generation with a fixed seed: trees in this biome should produce identical blocks, log-side placements and changed-block sets before and after. A focused test could call the decorator with a seeded Random, a small list of logs spanning more than 2 blocks of height and a stub world. It would assert that only logs within 2 of the base are considered, that the set of changed positions is unchanged, and that an empty log list still throws when the 0.2 roll passes.